The cover editor code for text bubbles is hard to follow because its names hide what the calls do. The bubble store's method names do not say which list they return (the initial visible list or the list for the reload entry), that picking a bubble records it as recently used, or that the teardown call saves the bubble order. The editor's element type has a generic name, and the two cover editor fragments reach the reload list through different calls. Names should say what each call does and both editors should use them the same way, with no change in behaviour.

In this photos cover editor fragment, the field previewHelper is a BubbleStore built with true. The first bubble list comes from getBubbles() and is filtered by removeDefaultBubble. The click listener has a special entry, resId 2131296963, that does not apply a style. It calls reloadBubbles(), refreshes the editor, pushes the list into the BubbleAdapter and notifies the adapter. Any other bubble goes to selectBubble(data) before the first TextElement's text is read. Teardown unregisters from EventBus, removes pending message 17 and calls release(). getFirstElement() reads mEditor.getElements() as a List of Element and casts the first item to TextElement.

These names do not match what the calls mean. "release" suggests freeing resources, but its role at teardown is probably to save the bubble order. "selectBubble" sounds like it changes a selection, but it probably only records the bubble as recently used. "getBubbles" and "reloadBubbles" do not say which list each returns. The other cover editor, CoverEditorV2Fragment, uses getBubbles() for its reload entry where this fragment uses reloadBubbles(), so the two callers do not agree.

I will rename across the project rather than add comments at each call site, because comments do not fix the next caller. The class becomes TextBubbleManager. getBubbles becomes getVisibleBubbles for the first load, and the reload entry in both fragments uses getSelectableBubbles. selectBubble becomes markRecentlyUsed, release becomes persistOrder, and Element becomes EditorElement. In the V2 fragment, clearElements and addText on the editor become clearAll and addTextElement. I will not change the logic in either fragment. The magic resId check, the updateList versus replaceList calls and the TextElement cast all stay as they are.

The risky part is that the renames must only rename. Before I call persistOrder at teardown, I need to check that release did nothing besides saving the order, such as dropping listeners or caches. If it did more, that work must still happen somewhere. The V2 reload path moves from getBubbles to getSelectableBubbles. I need to check that this gives the same list it gave before, or accept that the two editors now match on purpose. Every other user of BubbleStore, Element, getElements and the editor methods also has to move to the new names. That probably includes AtlasCoverEditor, ImageEditor and the other element subclasses.

Tests should cover three things in both fragments. The first bubble list still leaves out the default bubble. Tapping the reload entry replaces the adapter's list and applies no style. Tapping a normal bubble marks it recently used and keeps the first element's text. A teardown test should show that the bubble order is saved and that no cover message reaches the editor after destruction. getFirstElement should still return null when there is no editor or the element list is empty.